Across many screens, calls to oneHttpClient pass a bare 101 to setConnector to choose a GET request. Readers cannot tell what that number means, and it is easy to mistype. Callers should state the request kind by a readable name from the HTTP client, with no change in behaviour.

Right now ChallengeDetailsActivity builds its request as setHandler(handler).setConnector(101).setMethod("/api/challenges/").setAppend(id). The 101 only means GET because of how the client reads it, and the same literal appears in TIMDemoActivity, HomeFragment, ChallengeFragment, FollowUpActivity and other callers. I'll give the number a name, a GET constant on OneHttpClient, and have every call site use it. I'd rather put it on the client than as a local constant in each screen, since the client is what interprets the value, and one definition can't drift. An enum would also work, but it would change the signature of setConnector and every caller that uses it.

Each caller needs an import of OneHttpClient. The constant must equal 101 so that requests stay exactly as they were. Any other bare connector codes probably deserve the same treatment later. A simple check should assert that OneHttpClient.GET is 101. I also need to confirm that these screens still hit the same endpoints with the same appended path.